The classes behind the app's preferences DataStore have unreadable names (l0_2, z_2, d_2), and the key holder sits oddly in package h. Code that builds the store, in the app and in DataStoreTest, is hard to follow or check. Readable names are wanted, with behaviour unchanged.

Today the test's store helper wraps an l0_2 in v0.c_2, copying what DataStoreKt does. The l0_2 gets a z_2(1, fileProducer(file)), a list with one d_2 holding empty migrations, an oa.r0_2 and the scope. Going by their own comments, l0_2 is a SingleFileStore over a real DataStore that registers its file through CompositeProvider kind 0. d_2 only carries a store's migrations, and z_2 produces whatever a CompositeProvider of its kind produces. I am giving these three names that say this: PreferencesFileStore, MigrationTask and KindProducer. I am not adding aliases or thin wrappers, because that would leave two names for one thing.

Every call site has to change with them. DataStoreKt's creation path and the cast inside the store's constructor both need updating. PreferenceSource, PreferenceUpdateLambda and FlowCollectorWrapper now use PreferenceKeyHolder unqualified, so it is probably moving out of h, and the test's h.PreferenceKeyHolder import goes. v0.c_2 and oa.r0_2 keep their names. The existing tests, such as getDataStoreGivesOneStoreForTheAppEvenFromSeveralThreads, should pass unchanged. That pins down that the store is still built the same way and still one per app.